On the share-device screen, if the cloud answers a share-code request with a reply that has no usable "sk", the loading spinner clears but nothing else changes. The user is left without a code and without a retry option. The retry view should come back so the user can try again.

In ShareDeviceActivity, the 2015 case sets loading to false in every case, but it calls updateCodeView only inside the branch that builds the code from "sk". When "sk" is missing or empty, the views stay in whatever state they held before the reply, which is probably still the in-progress state after a retry click. I will move updateCodeView out of that branch so the views always follow the current loading and codeReady flags. I prefer this over adding a separate fail path, because updateCodeView already decides between the code and the retry view. The comment describing that case needs updating too.

To test it, I need to put a reply into the screen at a precise moment, straight after retry.performClick() and before anything the bus has queued runs. I will add a TestSupport.deliver helper that reads MessageBus's private "listeners" list by reflection and calls handleMessage on each listener directly. In DeviceTest, the test then delivers 2015 with an empty JSONObject and asserts that loading_progress is gone and retry is visible. It idles afterwards so the queued messages don't leak into the later assertions.